NetHijackAction.checkHtml depends on a JSON parsing helper that cannot be resolved, so the class does not build. The JSON passed in from the page should be parsed with an available utility. Input that is not a JSON object should be ignored instead of crashing the JavaScript bridge call.

Right now checkHtml calls JsonUtil.parse from bridgeutil, but that helper does not exist anywhere, so this code cannot compile. The nearest working equivalent is JsonTool.jsonStringToMap in json.util. It converts a JSON object string into a Map and returns null when the input is not an object. I will switch the import and the call to it. The companion class UserAction has the same kind of unresolvable bridgeutil reference, and it gets repointed in the same way.

Because jsonStringToMap can return null, the following map.get(MD5_KEY) would throw on malformed or non-object input. I will return early in that case. This matches the documented contract: a missing or empty "md5" already means nothing is reported. A test should pass invalid JSON and a JSON array and confirm reportHijack is never called. It should also check that a valid object with an md5 still reaches the existing flow.